Nothing checks that the tracking camera triggers on the second map work. The view ignores them and keeps following the hero. Standing in such a trigger's box, the view should hold centred on the trigger's x. Once the hero walks past the box, the view should follow him again. Free look on that map (toggled with '#', which moves a cursor and hands control back when pressed again) is also untested. Both need covering in the level-end tests. The boss and continue tests that follow must keep their order and still pass.

The level-end test now goes to the second map in the boss test. It walks into the exit at 2780, presses fire twice, waits for SCR_INTRO and checks currentMap is 1. Then it goes straight to the boss. The camera always centres on targetX/targetY, clamped to the map. Actor.dirtyMask and dirtyX/dirtyY exist, but Camera.update never reads them, so a tracking trigger has no effect on the view. I am making the camera honour bits 25 or 27 for x and 26 or 27 for y. This test pins that down on real map data instead of faking the flags.

I split the map transition into its own third test and rename the boss and continue tests to d_ and e_. The tests share one running game and probably run in name order, so the boss test still starts on map 1 after the new one. For free look, '#' should set Actor.controlled to a cursor. Holding right should move its posX, and a second '#' should clear controlled. For the trigger, I place the hero at 760 and hold right. I use waitFor on his position rather than fixed pauses. At 850 the view should sit at 880 − 120, half the 240-wide view. At 940 it should still be there. After that I wait for Camera.x to exceed 760.

The risk is the smoothed camera. The exact equality at 850 assumes the view has already stepped onto the trigger's centre by then. Probably the box starts well before 850, but I need to check that against the map. I release right at the end so the next test starts cleanly.